The dispatch code still casts the unlock delegate to MultiDelegate in both click paths, although the delegate's declared type probably already guarantees it. These casts are noise that hides the real type and draws redundant-cast warnings. Both paths should behave exactly as before without them.

Both branches read an unlock delegate, check it for null and call handleNoUnlockDelegate when it is missing. Otherwise they cast it to MultiDelegate. In the first branch the code then checks LauncherBackupUtils.isAuthorized against the secondary activity. In the second it builds a new DispatchRunnable6 with mode 2 and shows a rewarded dialog through the primary TaggedHolder3. The delegate is probably typed as MultiDelegate now, which would come from related work elsewhere, so the explicit cast adds nothing. I still need to confirm that declared type before dropping the casts, or neither branch will compile.

I'll keep the local variables multiDelegate and multiDelegate2 and only drop the casts. That keeps the rest of each branch unchanged and readable. Inlining the delegate everywhere would be a larger edit for no gain. The casts on primary and secondary stay, because those fields are not affected. The null checks are untouched, so the null path behaves as before. A test should pin down that each branch still runs its runnable or shows the dialog for a valid delegate, and still takes the no-delegate path when the delegate is null.